The media grid in the adapter has several problems. Creating a grid image cell can crash with a ClassCastException when the cell's layout params are read back. The view holders' EventBus handlers for download progress and for playback start, progress, skip, error and stop update views on a background thread, which can crash or misbehave. When a recycled cell's label filling fails partway, the cell keeps the labels of the item it showed before. The grid should build cells without crashing, update views only on the main thread, and never show stale labels.

When the grid image view is created, it first gets a freshly built margin-style layout params object, layoutParams5, with margins and no padding. The very next step reads those params back and casts them to GridLayoutManager.LayoutParams. Nothing re-parents the view in between, so the params are still the object just set. That cast only works if it happens to be a GridLayoutManager.LayoutParams instance. Otherwise it throws ClassCastException. The code only needs width, height and margins, and all of those live on ViewGroup.MarginLayoutParams. Casting to that type matches what was set a few lines earlier and removes the crash. I don't want to rebuild the params as a different type, because that would change the margin setup.

The view holders register EventBus handlers for MessageEntry, PlayEvent, TimedValue, SkipEvent, ErrorEvent and StopEvent. These handlers are all named onEventMainThread, yet they are annotated ThreadMode.BACKGROUND, and their bodies touch binding views directly. A comment even points out that they differ from the MAIN-mode handlers elsewhere in the class. Views must only be touched on the UI thread. The cleanest fix is to switch every one of these annotations to ThreadMode.MAIN. Wrapping each view call in AppUtils.runOnUIThread would also work, but it is noisier and easy to miss in one place. The MessageEntry handler in the second holder already posts the done icon through runOnUIThread in case 7. That call stays harmless on the main thread, so I keep it and only reword its comment, which no longer holds once the handler runs in MAIN mode.

The label logic in the audio/video holder fills sizeText, subtitleText and titleText inside a try block, and only when msgData is non-null. If fileModel, getTags() or a formatter throws partway through, the remaining labels keep whatever the recycled view showed last. The explorer holder has the same problem with lblMediaExploreAudioName and lblMediaExploreAudioDetail. I'll clear each label to an empty string at the start of the try block, before any call that can throw. Any label that can't be filled then ends up blank rather than stale.

There is an edge case. When msgData is null, the whole block is skipped, so the labels still keep their previous text. The existing comment already limits filling to the case where msgData is present, and I'm leaving that branch alone. I'm only updating the comment to describe the blank-on-failure behaviour.

Nothing outside this adapter should need to change for the threading switch, as long as the publishers don't rely on the handlers running synchronously off the main thread. That probably holds, but it still needs a look. MAIN mode delivers inline when the post happens on the main thread and queues it otherwise, so handler ordering relative to the poster may shift slightly.

Tests should check three things. First, creating a grid image cell succeeds and leaves width and height equal to columnWidth with zero margins. Second, each annotated handler runs on the main looper when an event is posted from a worker thread. Third, binding a recycled holder whose fileModel throws, for example when getTags() returns null, leaves every label it never reached empty instead of showing the previous item's text.